The event memory view's callback methods use names like "event list read", "board state changed", "filter state changed", "reading failed" and "events changed". These names no longer match the listener contracts that the event memory controller is being organised around, which name each notification after what it reports: lists changed, a board read, counts changed, a message to show, board states updated, all events delivered. The view should answer to those contracts under their names, with its behaviour unchanged, so that the controller can drive any listener through one consistent interface instead of through names tied to this view.

EventMemoryView implements IConnectionStateListener and BoardStatusListener, plus probably a state-listener contract. Its overrides are eventListRead, boardStateChanged, filterStateChanged, readingFailed, boardStatusChanged and eventsChanged. The listener interfaces now declare notifyListsChanged, notifyBoardRead, notifyCountsChanged, showMessage, updateBoardStates and notifyAllEvents. Because every method carries @Override, the view stops compiling until its names match. So the fix is a pure rename. I could keep the old methods and have them delegate, but nothing would call them, and two names for one callback only adds confusion.

The bodies stay as they are. The list callback still hands the lists to filterAction and pushes the read-counter checkbox into the controller. The counts, message and all-events callbacks still post their work with SwingUtilities.invokeLater. The board-states callback still keeps the map by reference and ignores finished. The board-read callback still looks up boardStates.get(board).getStatus(), so it throws a NullPointerException if the board is not a key in the last map passed in. That ordering dependency remains. The comments name the two methods involved, so they need the new names too, along with the note on boardNameStatuses that mentions the summary loop.

The controller and anything else that calls these callbacks on the view, or on other implementers, has to switch to the new names. I still need to check which other classes implement the old methods. setReadingState is already declared on the state-listener interface, and the view probably has it under that name. A test should drive a stub controller through the interface methods and check four things: the lists reach the filter, the counts and messages land on the Swing thread, and board-read works after board states have been updated with a map containing that board.